Several serializable bean classes carry getters and setters that nothing in the app calls. NotificationBean, for example, has accessors for id, title, content and url and setters for cursorId and timestamp. This dead boilerplate bloats the models and hides which fields are actually read. Trim each bean to the accessors still in use.

NotificationBean has a full set of getters and setters for id, title, content, url, cursorId and timestamp. As far as I can tell, only getCursorId and getTimestamp are used, probably for cursor-based paging and ordering. The same pattern runs through BillHistoryBean, BonusPackageBean, TabBean, AdvertInfo, ExtraDataInfo, TagBean, TabMitAction, CouponBean and BicycleHistoryBean. In each of them I keep only the accessors that callers still reference. I am not converting these to Lombok or records. The fields are filled reflectively, and the @SerializedName annotations point to Gson. Gson writes fields directly and does not need setters, so the fields themselves stay as they are.

The risk is a caller I have missed, such as a data-binding layout, reflection, or a test that sets values. So I need to search each removed name across the project before removing it. The build will catch any direct Java or Kotlin use. A test worth keeping deserializes a sample notification JSON and checks that getCursorId and getTimestamp still return the parsed values.